The contractor events filter screen still works with the old ContractorEventCategoryFilterModule type, while the presenter, score API, validator and launching code around it are moving to ContractorEventsFilterParam. The screen's contract should use the same filter type so the filter flow compiles and stays consistent end to end.

FilterView declares three methods that take a filter: showFilterResult with an animate flag, setFilter, and mergeFilter, which receives the presenter's current filter and returns the one to check and show. All three use ContractorEventCategoryFilterModule from the filters package. FilterPresenter now holds a ContractorEventsFilterParam and passes it to view.setFilter and view.mergeFilter, and ScoreApi.scoreOf expects the same type. With the view still typed to the old module, the presenter cannot compile against it. The fix is to retype the interface and leave its behaviour untouched. A converter between the two types would leave two parallel models for one filter, so I'm not adding one.

The documented contracts stay as they are: FilterPresenter always passes true for animate, and mergeFilter's meaning is unchanged. The import moves to eventsfilter.ContractorEventsFilterParam. The parameter names that mirror the type name are odd, but they are harmless. Every FilterView implementation probably needs the same signature update. A test should check that a filter given to the presenter reaches setFilter once the view is attached, and that the merged result goes to scoreOf. It should also check that with no view attached, scoreOf receives null.